The chat screen cannot drive the message input bar the way it needs to. Three things are missing. It cannot show that the chat is still connecting. It cannot offer a way to start a new chat once the current chat is closed. It cannot open the bar, or reach the text field itself, from its own code. While the socket is not connected, users should see a spinner where the send button sits. A closed chat should optionally show a new-chat button in place of the input. Leaving the closed state must never leave that button on screen.

Today `HcInputView` keeps `inputField` private and has nothing for a connecting state or a new-chat offer. `applyInputState` starts from a known baseline each time: container visible, outline visible, answers hidden. It then adjusts per state. In the branch the screen uses for a closed chat, the text container goes `INVISIBLE` and the attachments container stays visible, so nothing sits in the input's place. The screen is being written against this view. It needs to call into the field directly, for example to attach a keyboard-hide listener to its list, and it needs a few more affordances.

For the new-chat button, I keep a plain boolean, `newChatButtonVisible`, and let `applyInputState` decide visibility. The button is hidden at the top of that method along with the rest of the baseline. Only the closed branch turns it on, and only if the flag is set. This way every other state is guaranteed to hide it, and I avoid toggling the view directly from the screen, which would drift out of sync with state changes. The catch is that `setNewChatButtonVisible` only records the flag. It takes effect on the next `applyInputState`, so the caller should set it before the closed state is applied. I expose `newChatView` so the screen can attach its click handling.

The spinner is a straight swap: `showSpinner` shows it and hides `getSendButton()`, and `hideSpinner` does the reverse. I still need to check whether any state hides the send button on its own. If one does, `hideSpinner` would bring it back. `showInput` simply delegates to `expand()`, since the warden's strategy already sets the state. The layout `O` needs the new `hc_input_spinner` and `hc_input_new_chat` views, because `findViewById` runs at construction and would return null for a non-null property otherwise.

Tests should pin three things. After any non-closed state, `newChatView` is `GONE` whether or not the flag is set. In the closed state it follows the flag. The spinner calls leave exactly one of spinner or send button visible.